When editing an existing note, the VIP-group toggle in the tools bar should stay locked and show a fixed checked or unchecked icon. The edit screen still addresses the toggle and its icon by names that no longer match the tools layout the write screen uses.

In onContentChanged, EditNoteActivity disables the VIP toggle by giving toolsLayout.vipGroupButton a no-op click listener. It then sets toolsLayout.vipGroupCheckBox to check_box_icon00 when vipGroups is non-empty and to check_box_icon11 otherwise. WriteNoteActivity now addresses the same controls as toolsLayout.checkBox and toolsLayout.checkIcon, and the tools-bar and bottom-bar bindings are being renamed across several screens. So the edit screen's fields no longer line up with the binding. I will point the no-op listener at checkBox and the icon update at checkIcon, and keep the same condition and the same icon00/icon11 resources. The edit-mode icons stay distinct from the icon0/icon1 pair that refreshVipGroupView uses.

One thing still needs a look. The parent assigns onVipGroupClick to checkBox in its own setup, and that assignment may run after onContentChanged and replace the no-op. A test should open a note for editing and confirm two things. Tapping the checkbox must not change the selection. The icon must show icon00 when groups exist and icon11 when the list is null or empty.